On the flight search screen, two problems occur when reloading. If a pull-to-refresh fails, the load-failure layout appears but the header refresh spinner keeps running. If a later retry starts, the failure layout stays visible while the new request runs. The screen should stop the spinner on failure and hide the stale error when a retry begins.

The header-refresh callback starts a new RequestListDataTask when its condition holds. In the else branch it only makes rlayLoadFail visible. Nothing on that path ends the refresh, so the pull-to-refresh header probably keeps spinning because no task will finish and complete it. I call view.onHeaderRefreshComplete() there, right after showing the failure layout, so the header resets alongside the error. The success path stays as it is, and I assume the task clears the header when it completes, which I should confirm.

In the second handler, which cancels any running dataTask before starting a fresh one, rlayLoadFail is never hidden. A failure shown earlier then sits on top of the retry. I set it to View.GONE before creating the new task, so the error reappears only if this attempt fails too. A test should check that a failed refresh shows the error with the header reset, and that retrying hides the error while the load is in progress.